The printer's QR error-correction setting cannot be stored on its own. It uses the same stored key as the QR size attribute, so changing one overwrites the other. Each attribute needs its own storage slot so that both values persist separately.

In Constants, KEY_QRERROR is defined as "key_attributes_qrsize". That string is probably the same one the QR size constant uses, though I still need to check the size key nearby to confirm. The comment above KEY_QRERROR describes a different value entirely: an error-correction level such as QRCODE_ERROR_CORRECTION_LEVEL_LOW through HIGHEST. So whatever reads and writes preferences through these keys ends up sharing a single slot for size and error level, and one clobbers the other. The likely cause is a copy-paste slip. I'll give KEY_QRERROR its own string, "key_attributes_qrerror", which follows the naming of its siblings like key_attributes_qrsave. Renaming at the call sites wouldn't help, because the problem is the shared value itself.

Edge case: installs that already wrote an error-level value under the shared key lose it, and the error level falls back to whatever default the reader uses. That needs a look. I should also search for any preference XML that hardcodes the old string for the error attribute. A test should assert that the QR keys in Constants are pairwise distinct, and that saving the error level leaves the stored size unchanged.